The web view's login bridge turns the saved login result into JSON by calling a single-letter method, `a`, on the shared Gson instance. That name is unclear, so nobody can tell what the call does. The code should use the readable Gson API and keep the same JSON reaching the page callbacks.

In SafeWebView the login result reaches JavaScript in two places. The first is when the page asks for the saved login. The second is when a login event finishes with event_code 0. Both paths serialize the result through JsMapping.gson.a(...) and hand the string to callJs. If the result is null, or the event code is non-zero, the page gets a literal cancel status instead. The call `a` is unclear at the call site, so these lines are hard to reason about and don't match the rest of the project. Other classes are being moved to the named Gson and image-loader APIs: toJson/fromJson, TypeToken.getType, ImageLoader.displayImage.

I'll replace `a` with toJson at both sites and leave the null and cancel branches as they are. This only works if JsMapping.gson is a real com.google.gson.Gson, so I still need to check its declaration and imports, and any other users of JsMapping. A test should confirm that both callback paths still emit the same JSON for a saved LoginResult and the same cancel string as before.